When the cert verification screen is recreated, for example after a rotation or configuration change, it sends the verification start request again and shows the progress dialog again. This duplicates a server call and interrupts the user. The start request should run only once per verification session.

Right now `CertVerifyActivity` reads the "code" extra into `viewModel.certToken` every time the activity is created. If the code is non-empty, it shows the "요청중입니다." progress dialog and calls `fraudCertRepository.fetchCertVerifyStart(verifyCode)`. The view model probably outlives a configuration change, so after recreation `certToken` is already set. Even so, the code fires the request again. I can use that state. I will check, before overwriting it, whether `certToken` is still null, and only start the request on that first pass. This avoids adding a separate flag or relying on `savedInstanceState`.

The missing or empty code path stays the same and still shows its toast each time. On recreation, the already-fetched result has to survive in the view model, and that still needs a look. A test should confirm two things: recreating the activity with the same code makes no second `fetchCertVerifyStart` call, and a first start still makes exactly one.